When picking a topic in the gambit selection screen, the row's checkbox does not reliably show the current pick. Tapping the row, or tapping the box itself, should tick or untick it so the user can see what is selected before confirming. The same applies to the reminder (@ someone) picker, where a tap on the row should tick its box. The tests should cover this.

Right now the release flow tests tap the first row in `GambitSelectActivity`'s `rvRecyclerRight`, press the toolbar's right text, and check that the topic lands in the rich editor. Nothing checks the row's `cbCheckBox`, so a box that never changes, or that gets out of step with the pick, would still pass. The selection logic itself probably sits in the adapter or the activity and needs a look to make sure row taps and box taps both go through the same toggle. I also want the article test's `RemindSelectActivity` to assert that a row tap ticks its box.

For the assertion, Robolectric may not wire `isChecked` to what is drawn, and the visible state is what matters. So I capture the constant state of `getButtonDrawable().getCurrent()` before any tap and compare against it. The test taps the row and expects a change. It then taps the box and expects a return to the unticked state, then taps the box again and expects ticked. This covers a box that swallows its own click or double-toggles. Each check goes through `waitFor`, since adapter updates may land on a later frame.